The ads initializer still reads the old RemoteConfig names for the network choices and the ad credentials. Those fields are being renamed, so it must read the new names. It should start the same networks that the interstitial and rewarded managers pick from the same settings.

Right now AdsInitializer builds its list of SDK codes from RemoteConfig.RC_CodeA, RC_BitmapW and RC_StringW. It passes RC_StringA to AdManager.setAppCredentials along with the package name. The loop sets up each configured SDK at most once, and a later entry may retry a failed one. RemoteConfig's fields are getting new names. InterstitialAdManager now keeps its network choice in pageSizeA, and RewardedAdHelper keeps its choice in columnCountA. Once the old names are gone, this file probably stops compiling. Even if it did compile, it could start networks the managers never use.

I'll swap the three list entries to retryCountA, pageSizeA and columnCountA, and the credential argument to adConfigA. The loop, the at-most-once rule and the adConfigInitialized guard stay exactly as they are. I still need to check that the first entry, retryCountA, is the right counterpart of the old RC_CodeA. The callers also change: InterstitialAdManager now calls initializeMobileAds instead of tryToInitialize, so the method's name here has to match, and that still needs a look. A test should set pageSizeA and columnCountA to known codes and check that exactly those SDKs start, each only once. It should also check that setAppCredentials receives adConfigA.